Several Robolectric activity tests read the latest toast and TextView contents through copy-pasted private helpers, and some borrow another test class's static toastText(). Each test should use one shared host-side way to read what is shown on screen. Then the tests stop depending on each other and the duplicated casting goes away.

Right now NanfengTimeActivityTest checks its "未完成…" toast by calling NanfengDetailActivityTest.toastText(), a static helper that casts ShadowToast.getLatestToast().getView() to TextView. NanfengGameActivityTest and NanfengChuanguanActivityTest borrow the same helper. SignSevenDayActivityTest has its own copy, and several tests also define private text(Activity, id) helpers or inline TextView casts. This coupling means removing or changing the detail test breaks unrelated tests. I'll put a small Shown utility beside Host in com.belnelin.cdy.host, with toast() and text(...) methods. For the RecyclerView child cases, text(...) has to accept a View root as well as an Activity.

In this file the only change is the import and swapping the toast call for Shown.toast(). The asserted string stays the same, and so does the server.last("nfGame/time/receive") null check. The other test classes switch over the same way and drop their private helpers. Once nothing calls NanfengDetailActivityTest.toastText(), it can be deleted. Shown.toast() should probably keep reading the latest toast's TextView exactly as the old helper did, so the existing assertions still pin the same message.